The request handler falls out of step with the portal client and licence manager it relies on. The XMPP part of the status report and the portal availability line still use the older portal client accessors, and the discovery schedule listing still uses the older timestamp formatter. The report and the listing should show the client's current status text, the portal's current data destination and the schedule's last-updated date. Any failure while building the listing should be logged and give the usual fallback reply, not escape to the caller.

The status report appends LicenceManager.portalClient.getSettingsText() under the XMPP heading. It then takes getPortalContract() and, when that is not null, looks up roster_status with a LIKE on that value. If the status is present it prints "Portal <contract> is available." or "is not available.". The schedule listing writes each Discovery row's fields to CSV, with the last-updated value going through LicenceManager.formatTimestamp. It catches only SQLException.

Other call sites are moving to renamed members on the same objects, such as queueBuilderMessage in place of send on portalClient. This handler probably has to follow the same API. I will use getStatusText() for the settings block and getDataDestination() for the roster lookup and the portal line. I will also call it in the null check, so the lookup is still skipped when there is no destination. The date goes through LicenceManager.formatDate. I will keep the output shape the same: the same CSV columns and order, and the same available/not available wording keyed on the first character being 'Y'. That way existing readers of these replies do not break. The roster query itself stays as it is. The "Portal" line still depends on the returned status being non-null.

I will widen the listing's catch to Exception. The new formatter or a getter on Discovery could throw something other than an SQLException, such as a null last-updated date. The method should then log through LogUtil and return its fallback string instead of failing the whole chat reply. Other callers of formatTimestamp or getSettingsText may also need updating; I still need to check for them. A test should confirm three things. The status text shows the portal client's status and the destination-based availability line. The schedule rows carry the formatted date. A non-SQL exception during listing gives the fallback reply.